The serializer that caches apply data does not round-trip some values. An empty prerequisite result makes reading the cached entry fail. An empty no-op one-off list comes back as one blank patch ID instead of no IDs. On a host whose line separator is not a bare "\n", a multi-line result that uses "\n" is written without escaping, which corrupts the property. Cached data should read back exactly as it was written, whatever the host platform.

Three separate spots lose data. When writing a prerequisite result, the escaping branch only runs if `rResult` contains the platform `line.separator`. On a host where that separator is "\r\n", a result holding only "\n" skips the branch and is written raw. The branch already splits on both CRLF and LF, so it handles such a result correctly. The fix is to also enter it when the result contains "\n". That leaves Unix behaviour unchanged, since there the separator is "\n" anyway. I am updating the comment above that condition to say what it now checks.

On the read side, each prerequisite value is "status;result", and the code splits it with `split(";")`. Java drops trailing empty strings, so a status followed by an empty result yields a one-element array, and `results[1]` throws. Splitting with a limit of -1 keeps the empty trailing field, so `rResult` becomes "". I am leaving the multi-semicolon case as it is, because only `results[0]` and `results[1]` are read.

For the no-op list, the writer emits nothing for an empty vector, and `"".split(";")` returns a single empty string. The reader would then hand back a bogus blank patch ID. I am checking for an empty value and returning an empty array in that case. For a non-empty value I keep the plain split, because the trailing ";" that the writer always appends must still be dropped, and the -1 limit would keep it. A missing key still throws NullPointerException, now from `isEmpty`, and I am changing the comment to match. I also need to fix the writer-side comment that describes an empty value as splitting to one empty string.

Tests should cover several round trips: an empty result, a "\n"-only result with the separator set to "\r\n", an empty no-op vector, and a non-empty no-op vector, which must not gain a trailing blank entry.